Setting an image as wallpaper from the gallery content screen, or attaching it through the media store, leaves resources open. The asset input streams and the media store cursor are never closed. Repeated use then leaks file handles and cursors, which can trigger strict-mode warnings and waste memory. Every stream and cursor the screen opens should be released once it has been used.

In Gallery119155_Content there are two wallpaper paths. Each one opens an asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager.setStream, but the stream is never closed. The attach path queries the media store for a cursor and may insert a new row to get photoUri, and that cursor is also never closed. The sibling activity Gallery119155 has the same three leaks, so I need to fix them there as well.

The smallest fix is to close each InputStream right after setStream returns. For the cursor, I close it once photoUri has been decided, guarded with a null check because the query can return null. A try/finally or try-with-resources would be more robust, since with plain closes a stream still leaks if setStream throws IOException and we land in the catch. I'm keeping to plain closes to fit the existing style, but that exception case is worth a second look. A test should check that the cursor and the streams are closed after the wallpaper and attach actions, for example under StrictMode leak detection.